List renderers need a common way to run a final setup step on a card once it has been built and sized. ZV3ImageTextSnippetType50 offers no such hook, so it cannot be readied uniformly with other list cards. It should join that shared contract; by default no extra setup happens.

Right now ZV3ImageTextSnippetType50 is a FrameLayout that implements DataBindable for V3ImageTextSnippetDataType50 and WindowAwareRenderer, and that is all. A renderer that wants to ready a card after building and sizing it has no common type to call through. The new ConfigurableItemView interface in the atomiclib rv utils package fills that gap. It has a configureItem method that does nothing by default and a static configure helper that calls it.

For this snippet I only add ConfigurableItemView to its supertypes and import it. I don't override configureItem, so the snippet keeps the empty default and its current binding and player behaviour stays the same. Giving the renderer its own hook would be the other way, but it would not carry over to other cards. The call sites live in renderers elsewhere and probably still need a look. A test should check that the snippet is a ConfigurableItemView and that calling configure on it changes nothing.